The home sync (HomeSyncCoroutine) can't reach the catalogue's local store under the names it uses. It expects a series DAO, a cache DAO and a transactor there, but the store only exposes metaDao, feedDao and database. Home feed caching should work through the existing store without renaming what others read.

CatalogLocalStore is a plain holder. Its constructor takes a CatalogCacheRepository as metaDao, a CatalogCacheDao as feedDao, a MetadataDao, two other collaborators, and a MasterState as database, and it stores each as a public final field. The home sync reads this same store under other names: seriesDao for the feed DAO, cacheDao for the metadata repository, and transactor for the transaction runner. Those names don't exist, so the sync has nothing to bind to. Renaming the existing fields would break every current reader of metaDao, feedDao and database. So I'm adding three extra final fields as aliases and assigning them in the constructor from the same arguments. No second instance gets created.

This only works together with the related changes. MasterState needs a schedule method that the sync calls on the transactor, and MetadataDao needs an insertAll overload that takes a list of HomeItem. A test should check that seriesDao is the same object as feedDao, cacheDao the same as metaDao, and transactor the same as database, by identity, for any constructed store.